The subscriptions screen no longer builds: its fragment extends the app's shared fragment base, but that base does not resolve from where the fragment lives, and the fragment lacks members the base requires. It should compile and keep showing its Compose-built content, with no XML layout.

SubscriptionsFragment extends BaseFragment, builds a ComposeView in onCreateView, and injects analyticsManager. The name has no matching import, so it does not point at com.torrorix.hotdeals.ui.BaseFragment. Another class of that name, the generic feedback base, now exists too. So I import the app base explicitly. That base probably declares getContentLayoutResId and populateUI as abstract functions; nearby code now overrides them as functions, not properties. This fragment has no layout and its view is the ComposeView, so I return 0 and make populateUI a no-op. Because onCreateView is overridden, the base should never try to inflate id 0, though I still need to check that in BaseFragment.

The profile tab is getting a small abstract base with these same two overrides. I could inherit from it, but it lives in the myProfile package and is named for that tab, so subscriptions should not depend on it. Writing the two lines here costs less than that coupling. I also need to confirm View is imported for the populateUI signature; it is probably already imported for onCreateView. A test should open the fragment and check that the subscriptions Compose content renders, nothing inflates a layout with id 0, and populateUI has no effect on the view.